WishListFragment reaches the hosting main activity in several places through `getMainActivity()`. These are the snackbar for add-to-cart success, the negative snackbars for failures and for "no similar product", and the tab reset after an interrupted login. It should use the same property-style `mainActivity` access the rest of the fragment code is moving to. Nothing should change for users: snackbars and the tab reset must behave exactly as they do now. The goal is one consistent way of getting the activity.

Right now the fragment calls `getMainActivity()` and then a safe call in five places. Those are the negative snackbar in the add-to-cart result handler when a non-blank message comes back, the same in the other error branch that resets `wishListViewModel.productIndex` to -1, the "no_similar_product" snackbar, `showAddToCartConfirmation`, and `onInterruptToLogin`, which sets `setSetToCurrentSelectedPageTab(true)` on `mainActivityViewModel`. All of these already tolerate a null activity. I want to write them as Kotlin property access, `mainActivity?.…`. I'm assuming `BaseFragment` exposes `getMainActivity()` as a getter, or has a `mainActivity` property. That still needs a look to confirm the property exists and returns the same nullable instance.

I'm not adding a local helper or caching the activity in a field. Caching could keep a stale reference after detach, while reading through the property each time keeps the current lifecycle behaviour. I'm also keeping the `?.` safe calls, because these callbacks can run after the fragment is detached and the activity is then null. The blank-message guards (`takeIf { it.isNotBlank() }`) stay as they are. The second site still passes `response.message ?: ""` inside a block that only runs when the message is non-blank, so that fallback stays harmless.

Nothing else in this file needs to change. A test should check that a failed add-to-cart with a non-blank message shows a negative snackbar, and that a blank message shows none. It should also check that a success shows the positive "added to your bag" snackbar, and that `onInterruptToLogin` still sets the tab flag. Each case should work with no crash when the activity is absent.